When the server sends the chemist waiting list across several pages, the manager's list only shows the chemists from the most recent page. The earlier pages disappear. The list should keep every chemist from every page the server sends, so none of the pending chemists go missing.

Right now `onChemistListResponse` saves each page through the repository and then sets `chemistListData` to just that page's mapped entities. If the response is not the last page, `cancelLoading()` requests the next page, which again replaces the value, so the adapter ends up holding only the final page. I plan to keep a running list of the fetched chemists in the view model and publish a copy of it after each page. Publishing a new list each time matters because observers probably compare by reference.

Accumulating pages brings up two edge cases. First, a new fetch, for example after a filter change, has to start the list over. A late response from an earlier fetch must not mix into it, so I tag each fetch with a generation number and drop any result whose generation is stale. Second, the database source added in `loadFromDatabase` could overwrite the merged list. So I track that source, remove it before fetching, and replace it instead of stacking more sources. The test inserts 101 pending chemists, which makes two pages of 100, and waits for the adapter to report 101 items.